The table classes use names copied from a contacts example. The user-info table's constructor builds its CREATE TABLE statement in a variable called CREATE_CONTACTS_TABLE, so readers are misled about what the code creates. The names should describe the user-info table, with no change in behaviour.

The Table_UserInfo constructor builds its CREATE TABLE statement for TABLE_UserInfo. The table has KEY_ID as INTEGER PRIMARY KEY, followed by TEXT columns for name, phone, protein averages, protein goal and so on. The statement is stored in a local string named CREATE_CONTACTS_TABLE and passed to db.execSQL. That name is left over from a contacts template and says nothing about user info. The same leftover is in Table_Search, Table_Goal and Table_Water, so I'm fixing it in all of them together and renaming contact_list and similar locals to match each table's data.

Here I only rename the local to CREATE_USER_INFO_TABLE and update its one use in the execSQL call. The SQL text, the column order and the constructor signature stay the same, so the schema is identical. Because the variable is local, nothing outside the constructor can refer to it. I'm keeping the scope to naming. A test only needs to confirm that the table is still created with the same columns.